Tapping a single image in a team dynamic feed item crashes the app if the image is still loading, failed to load, or is not a plain bitmap. Tapping should open the image viewer regardless, sending the shared-element bitmap only when one is actually available.

Right now the click handler casts mSingleImage.getDrawable() straight to BitmapDrawable and calls getBitmap(), then reads getByteCount() on the result. If the ImageView holds no drawable yet, or a placeholder, animated or other non-bitmap drawable, the cast throws ClassCastException, or a NullPointerException follows when the drawable or bitmap is null. The comment above it even admits the code assumes a BitmapDrawable. The existing flow already handles the case of having no shareModel, because bitmaps of 500 KB or more open without one, so the natural fix is to send the unusable cases down that same path rather than inventing a new fallback.

I'll use an instanceof check that yields null for anything other than a BitmapDrawable, and add a null guard before the size test. A null drawable fails instanceof, so it is covered too. getBitmap() may itself return null, and the new guard catches that as well. I'll reword the comment to match. A test should tap with no drawable, with a non-bitmap drawable, and with bitmaps on either side of the 500 KB limit, and check that the viewer opens each time, with a shareModel only in the small-bitmap case.